When a member who is not the group's owner views group details, expands the description and then taps the bulletin, the bulletin should open in full on that first tap. Both texts should stay fully visible, neither cut off. Nothing guards this interaction today, so it could quietly break.

The detail screen shows the summary and the announcement as items whose value views can be ellipsized. Tapping one probably expands its text. The risk is that the two taps interfere. Expanding the summary might leave shared state behind, such as a toggle flag, a focus or click handler, or a layout pass. Then the first tap on the announcement only resets that state, and a second tap is needed. The existing tests don't cover tapping these two items in sequence.

I'm adding a test rather than touching the activity. It has bob create the group with both a description and a bulletin, with alice as a member, then switches to alice. That way the taps take the viewer path and not whatever an owner gets. The test opens the screen, clicks summaryItem and then announcementItem once each, and asserts that getEllipsize() returns null on both value views. This pins down two things: the bulletin expands on the first tap, and expanding it doesn't collapse the description again.